Several local names in the real-name timing and payment path mislead the reader. The value parsed from the formatted current time and compared against 8 and 22 is called `beijingTime`, although it is an hour of the day. The order map passed into `payNow` and on to the Toutiao, GDT, Kuaishou and pay-dialog calls is called `hashStr`, although it is a map, not a string. I want names that say what the values are, with behaviour unchanged, so that anyone reviewing the play-time and payment flow can follow it.

In the timing method, `dateNow` is formatted from the current date, logged, and parsed into an int. The comment marks it as the current hour. That int is then checked with `>= 8` and `< 22` before the weekday or weekend delay is worked out. Calling it `beijingTime` suggests a full time value, or a time-zone conversion, that the parse itself does not do, so `hour` fits better. In `payNow`, the `HashMap<String, String>` is order information passed unchanged to `payOrderSuccessTrack`, `gdtCreateOrder`, the Kuaishou tracker and `PayWebViewDialog.getIntence`. The name `hashStr` hides that, and `orderMap` says it plainly.

I am keeping this to renames only. It is tempting to also tidy the try block or the delay arithmetic while I am here, but mixing logic changes into a naming pass would make review harder. The boundary comparisons, the realname and start-real-name condition, the order of the reporting calls and the early return all stay exactly as they are. The same vague names recur in the wrappers this method calls. Toutiao's `payOrderSuccessTrack` takes a `hashStr` parameter and documents it in its `@param` tag, so I rename it there as well, along with its Javadoc, to keep the whole order path consistent. Other unclear locals in nearby utility classes get the same treatment.

Since only local and parameter names change, nothing outside these methods binds to them, and callers are unaffected. A test should confirm that behaviour is unchanged. Hours 7, 8, 21 and 22 should still fall on the same sides of the window. `payNow` should still pass the identical map to each tracker and to the dialog.